The hit handler of the FinalCube sword (func_77644_a) computes the hit entity's x, y and z coordinates and its world, then never uses them. The World import exists only to support that. This is dead code that clutters the class. It should be removed without changing what happens on a hit.

Right now func_77644_a stores the super result in retval. It then reads entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z, and entity.field_70170_p into world. After that it builds a dependencies map holding the hit entity and runs the procedure. None of those four locals feed the map or anything else, so they are pure leftovers. I'm deleting them. Once they're gone, nothing in this file refers to World, so its import goes as well. I'm keeping the super call, because retval is still what gets returned.

The coordinate getters and the world field read look like plain accessors, so removing the calls should not change behaviour. The same dead-local pattern appears in the NetherAxe, Dartgun and NetherArmor items, and I'm cleaning those up together. A hit test should confirm that the procedure still runs with the hit entity and that the base result is returned unchanged.